The marketing details list misbehaves around refresh and paging. Pull-to-refresh empties the backing data but the list keeps showing the old rows until the new page arrives. When loading the next page fails, either from a network error or from a non-200 status, the list stays stuck in its loading state, and the page counter has already moved ahead, so a retry skips a page. The "song" icon also shows or hides wrongly as rows are recycled. Refresh should clear the list visibly. A failed page load should be reported and be retryable. Each row's icon should reflect its own data.

Today the refresh runnable clears resultsData, resets pageIndex to 1 and calls getData, but it never tells mAdapter that the data changed. The RecyclerView keeps drawing stale rows backed by an empty list, which is both misleading and risky. In the response handler, only status 200 is acted on. Any other status does nothing beyond stopping the swipe spinner. OnFaild does the same. The load-more footer is never told that the request failed, so it stays loading.

pageIndex was probably already incremented when load-more fired, so a failure leaves the counter pointing past the page that never arrived. I want one shared failure path for both the non-200 branch and OnFaild. When pageIndex is above 1, it steps pageIndex back and calls mAdapter.loadMoreFail(), so the adapter shows its retry footer and the retry asks for the same page again. On page 1 there is no load-more in progress, so touching the footer or the counter there would be wrong. The refresh spinner being turned off already covers that case. Putting the guard in the shared path keeps the two callers from drifting apart. I also guard the mRecyclerview.post call for the empty-page loadMoreEnd with a null check, matching how mSwipeRefreshLayout is already guarded, since the response can arrive after the view is gone.

In convert, song_img is set to GONE when both the send-repair name and mobile are empty, but nothing sets it back to VISIBLE. A recycled holder then keeps the icon hidden for rows that do have data, so I add the else branch.

Tests should cover these cases:
- A failure or non-200 status on page 2 or later decrements pageIndex and calls loadMoreFail.
- A failure on page 1 changes neither pageIndex nor the footer.
- Refresh empties the visible list at once.
- A rebound row with sender data shows the icon.